The indoor sport view model checks the sport aim type against bare integers: 0 for no aim, and 1 to 4 for time, distance, calories and steps. The same magic numbers are repeated in the outdoor model, the aim picker dialog and the detail view holder. A reader cannot tell which number means which aim without knowing the encoding. If the encoding ever moves, every copy must be found and changed together. I want these checks to use the shared aim-type names. The behaviour should stay exactly the same: the same labels, the same slot order and the same progress.

Today setAim reads aim.getAimType() into aimType. It does nothing unless aimType is not 0 and the aim value is not 0f. On the first valid call it sets the name, the aim text, the unit and the dataType slot order. For 1 (time) it shows the seconds as whole minutes. For 2 (distance) it goes through KUnitManager. For 3 (calories) and 4 (steps) it formats with "%.0f". After that, every call recomputes aimProgress as a truncated percent of the matching metric. Any other type keeps the previous progress. The numbers themselves carry no meaning. The same values appear in the outdoor model, in TipAimDialog and in DetailSportInfoViewHolder.

KSportAim is already used in this module. The detail holder calls KSportAim.getString. So the natural fix is to point at that class's named aim constants: invalid, time, distance, calories and steps. I will not add a local enum or a private set of constants in this view model. That would only spread the encoding further. The case labels must stay compile-time constants for the switch to compile. So the KSportAim members need to be static final ints whose values are exactly 0, 1, 2, 3 and 4. If any value differs, the wire meaning of the proto field changes without anyone noticing. I still need to check that mapping in KSportAim.

I leave the behaviour alone on purpose. The isInit guard still means a later call with a different type only updates aimType and progress. The dataType arrays and the truncating int casts in the progress formulas stay as they are. The explanatory comment still says "Any type other than 1 to 4". That is still accurate, though it now reads a bit oddly next to the named cases. I will update the outdoor model, the dialog and the detail holder in the same way, so that none of them keeps the old literals. Other callers that compare aim types probably exist and should be searched for.

A test should pin down several cases. setAim with aimType invalid, or with aim data 0, must leave the state other than aimType untouched. A time aim of 1800 seconds must give aimData "30", with progress 50 at 900 seconds. Each of the four named types must produce its expected dataType order. A second call with a different type must change only aimType and aimProgress. Most important, the test should assert that the KSportAim constants equal 0 through 4.